The polling NPS list-item binding, and its sibling binding classes, implement an interface with the unclear name `a_2`. They also find child views through an unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot treat these classes as bindings. I want them to be ordinary `ViewBinding` implementations without changing how binding behaves when views are present or missing.

`ZmPollingListItemNpsBinding` implements `ba.a_2`. Its `bind` method looks up `answerTxt` by calling `b_2.a(id, rootView)`, casting the result to `ZMCommonTextView`, and breaking out of the `missingId` block when it is null. The class comment says `itemLayout` and the root are the same `LinearLayout`. I will have the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That method takes the root first and the id second, so I must not carry over the reversed argument order of `b_2.a`.

Once the `ba` imports are gone, every remaining `b_2.a` call in this file has to be converted, not just the `answerTxt` one. I still need to check the later lookups in `bind`. The sibling bindings get the same treatment. Some of them also reference `R.ViewIds`, which I will switch to `R.id`; this file already uses `R.id`. The null check and the `break missingId` path stay as they are, so a missing view should probably still fail in the same way. A test should bind a real NPS row and check that `answerTxt` and the root are populated. A second test should bind a layout without `answerTxt` and check that `bind` fails and names that id.